In the goods list, an item with no picture can show another product's picture when its row is reused during scrolling. It should show no image instead, so that shoppers never see a wrong photo next to a product.

In getView, the adapter reads dataBean.pictures. When the value is non-empty, it loads either the first comma-separated name or the whole value through bitmapUtils.display. When the value is empty, nothing touches holder.goodsPic. The holder pattern reuses convert views, so a recycled row keeps whatever bitmap it last showed. A product without pictures then shows someone else's image. The fix is an else branch that calls setImageDrawable(null), which leaves the view blank.

I could set a placeholder drawable instead, but no placeholder resource is referenced here, so clearing the image is the smaller change. It also matches what the grid adapter and the ClassifGoodsActivity adapter need, and both get the same branch. I also update the comment so it states that an empty value clears the image. One open question is whether a pending bitmapUtils load for the row's previous item could still land on the view after it is cleared; that probably needs a look. A test should recycle a view from an item with a picture into one with an empty pictures value and confirm the drawable is null.